The review container fragment manages its child fragments through FragmentTransaction calls with unclear one-letter names. It is hard to tell which calls replace, remove or commit, and whether a commit tolerates state loss. These should read as the standard, documented androidx operations, with behaviour unchanged, so the fragment handling can be understood, reviewed and debugged.

Two places in this class build child-fragment transactions. One places the lot fragment from createLotFragment(lotWrapper) into containerItemReview and commits it. The other shows or hides a VideoFragment in containerVideo, then commits. The calls use single-letter names (t, k, s, u, j), which hides what each one does. The same names appear in activities and fragments elsewhere in the project, so the fix belongs in all of them and should use one consistent mapping. From the arguments, t(container, fragment) is replace, u(container, fragment, tag) is replace with a tag, s(fragment) is remove, j() is commit and k() is commitAllowingStateLoss.

The risk is getting the commit type wrong. The lot transaction uses the state-loss-tolerant commit and the video toggle uses a plain commit. Each must keep its own behaviour, so I won't switch both to one kind. The tag passed when adding the video must stay VideoFragment.class.getName(), because the remove branch finds the fragment with findFragmentByTag and that tag. When neither branch runs, the transaction is committed empty, which does nothing. A test should check that the lot fragment ends up in containerItemReview, and that toggling video adds a tagged VideoFragment and then removes it.